The class that owns background music playback (volume, current track, stop/play/select/close/mute/update) is named MenuState. That name hides what it does and reads as menu logic. Callers all over the game and the tests are hard to follow because of it. It should carry a name that says it is the music player.

Today MenuState is a static-only holder. It keeps volume, currentTrack and sceneTrack, holds a MIDI Player loaded from /m/track.mid, and has stop, play, select, close, mute and update. Nothing in it is about menus. Callers in the splash screen, menu screen, battle screen, script runner, game canvas, purchase flow and game scene all call MenuState.stop(), MenuState.select(0) or MenuState.close(), and those calls read like menu changes. I rename the class to Music, including the private constructor and the class literal used for getResourceAsStream. I keep it a static utility and keep its behaviour unchanged. That makes this a pure rename.

Every reference has to move with it, including tests that assert on the volume field. In this test the shop and options flow checks that RIGHT raises the volume by one and LEFT lowers it. Those checks now read Music.volume, and the expected values stay the same. Other tests should also check that music starts on at 2, that the mute prompt sets 0, and that the title volume runs from 6 down to 0.